The scratch card binding and the other generated-style binding classes implement an interface from the h2 package, `a_2`, and find their children through `b_2.a`. Those names are unclear, and the root accessor is called `b()`. The bindings should behave like standard AndroidX view bindings. That means they should be usable wherever a `ViewBinding` is expected, and callers should reach the root through `getRoot()`. The lookup behaviour must stay exactly as it is, including which ids are required and what happens when one is missing. Readers and library code should not need to know about the h2 helpers.

Today `ScratchBinding` wraps a `CardView` root and implements `h2.a_2`, whose single method `b()` returns that root. Inside `bind` it resolves each child with `b_2.a(rootView, id)`: six `SingleCardBinding` includes, the `ChocolateButtonWithGradientTextView` scratch button, the `ConstraintLayout` grid and the `TextView` badge. Each lookup is followed by a null check that breaks out of the `missingId` block. The root is cast to `CardView`. The lookups for the button, grid and badge assign straight to typed locals with no cast, so `b_2.a` is presumably generic in its return type.

What is needed is that these bindings fit the AndroidX contract. `androidx.viewbinding.ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` is the standard generic child lookup. Code that accepts a `ViewBinding`, such as base fragments and adapters, cannot take an `a_2`. The name `b()` also says nothing at the call site. I could add `getRoot()` beside `b()` or keep `a_2` and extend `ViewBinding` from it. That would leave two parallel contracts and the same unclear names in every binding, so I'd rather switch the interface and the helper outright.

The conversion is mechanical, and I want it to change no behaviour. The covariant return type stays `CardView`, because `getRoot()` in `ViewBinding` returns `View` and an override may narrow it. The order of lookups, the null checks and the `missingId` fall-through all stay as they are. That includes the quirk that the first include is found by `R.id.include` rather than `include1`. Because `findChildViewById` is generic, the uncast typed assignments here keep compiling. The explicit casts in the sibling bindings are harmless and can stay. A wrong view type still surfaces as a `ClassCastException` at the cast or assignment, as it does now.

The other bindings get the same treatment, including `BottomSheetPhoneBinding`, `ItemQuadaToLoggedBinding`, `DelicardSelectionBinding` and further ones. Every caller of `.b()` on a binding has to move to `.getRoot()`. I'll search for those rather than rely on the compiler alone, since an unrelated `b()` elsewhere could mask a miss. The build probably already has the `androidx.viewbinding` artifact, but I still need to check the module dependencies. After the switch I should also check whether anything else still uses `h2.a_2` or `h2.b_2`, or whether they can go. The class-level comments that mention `b()` should be updated too.

A test should inflate the scratch layout and call `bind`. It should assert that `getRoot()` returns the same `CardView` and that each public field, such as `include1` and `scratchButton`, is non-null and of the expected type. A second case should remove one required child, for example the badge, and check that `bind` still throws naming that id. Passing the binding to a method typed as `ViewBinding` confirms the new contract at compile time.